Some comments in the checkout activity name an unclear method, G0(), where the code actually calls popBackStackImmediate() or popBackStack(). Readers cannot match the explanation to the code. The comments should name the real fragment manager calls so the back-stack behaviour is easy to follow.

Two comments in CheckoutRefactorActivity refer to G0(). The Javadoc above the resume override says the card list check runs first so that, after G0(), the payment method screen can be the current fragment that receives the stored card. In onFlowDone, a comment says a second G0() runs only when the shipping address picker is current. The code itself calls popBackStackImmediate() and then, if getCurrentFragment() is a CheckoutShippingAddressRefactorFragment, popBackStack(). So G0() stands for a back-stack pop, and the comments should say so.

I'll name popBackStackImmediate() in the Javadoc. In onFlowDone I'll just say "a second pop", because that call is popBackStack(), not the immediate variant, and naming the wrong one would mislead again. Only comments change, so there is nothing to test. The same kind of unclear names in nearby comments, such as d() in OrderConfirmationViewModel and the Subscriptions call in the shipping method fragment, are worth fixing together.